The profile data class that holds a user's real name, ID number, certification state, introductions, nickname and avatar is named as if it describes a video. Its name has nothing to do with what it carries. That misleads anyone reading the profile screen or the real-name verification screen that receives it through an intent. The class should carry a name that matches the "my profile" query it comes from. Every place that builds, stores, passes or casts it should follow, so the code reads honestly and behaviour stays the same.

The verification activity's `startIntent` takes a nullable `TradingCircle_VideoBean` and sends it under the "qryUserCenterBean" key. `initView` then reads that extra back with `getSerializableExtra` and casts it to the same nullable type. From the bean it fills `tvRealName` with a masked real name, plus a second field. The bean's own doc comment says it is "my profile", and its fields are realName, certNo, certState, ownerIntrod, storeIntrod, nickName and headImg, none of which relate to video. The banner activity builds one of these from the `postUserQryMyProfileSuccess` result. So the fix is a pure rename to `TradingCircle_UserQryMyProfileBean`, which ties the type to the query that produces it.

I am renaming the class rather than adding a new profile type and mapping between the two. A second type would duplicate an identical field list and add a conversion step for no gain. The field names, defaults and constructor order stay as they are. That keeps the positional construction in the banner activity valid, and since the rename leaves its supertypes untouched, it remains Serializable. Nothing changes in how the extra travels. The key stays "qryUserCenterBean", a missing extra still gives null, and the safe calls still set null text. I am not touching the masking logic or the helper whose comment says it always prints 0.

The other places to update are the import, parameter type, field type and cast here, plus the import, field and constructor call in the banner activity. The source file has to move to the new name as well. I still need to search the rest of the project for leftover references, such as Gson parsing or ProGuard keep rules that name the old class. A test should confirm that a profile bean passed through `startIntent` comes back intact in `initView`, and that the masked name still shows only the first character followed by a single asterisk.